In the live list, rows that are currently live ("直播中") and rows offering a replay ("看回放") never show when the show started, so users cannot tell from the list when a broadcast began. Both kinds of rows should display their start time, for example "2026-12-20 10:00:00", just as the start time is meant to appear. Nothing else about the rows should change.

When LiveListAdapter binds a row, it first resets shared views: liveTimeTV and liveingMV are set to GONE and orderNumTV's compound drawables are cleared. It then styles the row by type. The type == 1 branch makes liveingMV visible, sets the "直播中" label and background, and shows the watcher count. The type == 2 branch sets "看回放" and the playback background. Neither branch ever makes liveTimeTV visible again, so the reset hides the start time on live and replay rows. That is the whole cause. The time text is probably already set before the branches, but I still need to check that.

The fix is to set liveTimeTV to VISIBLE in both branches. I keep the GONE reset rather than dropping it, because the rows are recycled and other types still rely on it. Once the view can be shown on more row types, I also clear liveTimeTV's compound drawables in the reset, the same way orderNumTV is cleared. Another branch probably puts an icon on it, and a recycled row should not carry that icon over. A test should open the list and check that the rows for a status-1 show and a status-2 show each have live_time_tv VISIBLE with the expected time string.